The lambda parameters in the view setup code of MyGameFragment have meaningless names such as view1, view12, view13, b, view2 and i. That makes the click, focus-change and global-focus listeners hard to read. In the global focus listener it is also unclear which argument is the old focus and which is the new one. view12 is even reused across two different listeners. I want these parameters to carry names that say what they hold, so the focus-handling logic can be followed and reviewed without looking up listener signatures. Behaviour must stay exactly the same.

In MyGameFragment the listener lambdas use placeholder parameter names. The click listeners on moreMenuButton, addGameLayout, backButton and the three sort option layouts take view1 or view13. The focus-change listeners take a view plus a boolean called b. The global focus listener assigned to sortFocusListener takes view1 and view2. onPositionSelected takes an int called i. None of these names say anything. The global focus listener suffers most, because its logic depends on the second argument being the newly focused view: it returns early when that view is null, reads its id to compare against the sort option ids, and checks whether it is sortButton. With the name view2, a reader has to remember the callback's argument order to see that the code reacts to where focus is going, not where it came from.

I'll use the names the Android callback signatures imply. Click listeners get v. Focus-change listeners get v and hasFocus. The global focus-change listener gets oldFocus and newFocus. onPositionSelected gets position, and its posted runnable passes position to selectGame. These names are the convention most Android readers already expect, so no extra comments are needed. I'm also changing backButton's click lambda from view13 -> onBackClicked(view13) to v -> onBackClicked(v). A method reference would be shorter, but I want this pass limited to naming. That keeps the review trivial and the semantics unmistakably identical.

There is one thing to watch in a Java lambda: a parameter may not shadow a local variable or parameter of the enclosing scope. The setup code already has a local or parameter called view, which is probably why the original names were view1 and so on. So v is a safe choice, while view would not compile. I also need to make sure nothing else in those enclosing scopes is named v, hasFocus, oldFocus or newFocus. Checking that only the compiler can be trusted with is cheap here, so I'll simply build.

Inside each lambda, every use of the old name has to move to the new one. focusListener.itemChangeFocus receives the renamed view in the backButton, addGameLayout, sortButton and refreshLayout focus listeners. The if conditions test hasFocus where they tested b. The backgroundLayout focus listener only uses the boolean, so it just gets the new names. In sortFocusListener, all three references to the second argument become newFocus. The first argument stays unused, as it is today, but naming it oldFocus documents the ordering. In onPositionSelected, the parameter is captured by the delayed runnable, and it stays effectively final after the rename.

Nothing outside this file has to change. Lambda parameter names are not part of any API. Renaming a parameter of the overridden onPositionSelected does not affect overriding or callers. The @Override annotation stays, so a signature mismatch would still be flagged.

No behaviour changes, so no new test is needed to pin anything down. What matters is that the code compiles and that existing focus navigation behaves as before. Focus should still move to backButton when the background gains focus while getMyGameFocus() is non-null. The sort menu should still close when focus lands on sortButton. Selecting a grid item should still call selectGame with the same index after the 20 ms delay. A quick manual pass with a remote over these paths, plus whatever UI tests already cover the fragment, is enough.